The download database helper still logs through the logger class that lives inside the download manager library package, using a tag-plus-message call. Other parts of the download code already log through the app's shared logger and its debug-level method. Keeping two logging paths splits debug output and ties the database code to a logger the rest of the module is moving away from. The helper's messages for task inserts and for stored block data should go through the same shared debug logging as the rest of the download code.

Right now the helper imports AppLogger from the downloadmanagerlibrary package and calls AppLogger.log(TAG, ...) in four places. These are the message in insertTasks that ends with the task count, the one in insertTask, and the raw blocksStr logged just before Gson parses the block list in two cursor-reading paths. Code like DownloadRunnable already calls AppLogger.logDebug with a single message. So this class is probably one of the few still on the old logger, and it blocks retiring it.

The simplest fix is to switch the import to com.netease.nieapp.util.AppLogger and turn each call into logDebug with the same message text. The shared logger's debug method takes only a message, so TAG drops out of these calls. I keep the field itself, because other code in the class may still use it; I still need to check. I leave the messages alone, the StringDecoder.decode strings included, and change only the logging path. I don't wrap or alias the old logger, because that would keep the library logger as a dependency.

Other things to check: whether any other class still imports the library AppLogger, and whether it can be deleted once nothing uses it. Also whether blocksStr can be null in these paths, since it now goes into logDebug rather than the old log call. No behavior changes apart from where the log output goes. A test should confirm that inserting tasks and reading them back still round-trips the block lists through Gson.